The settings screen passes the dialog title to its dialogs under a hard-coded "dialog_title" string literal, once for the general settings dialog and once for the change-password dialog. If the dialog's expected key ever changes, titles silently disappear. The key should come from one shared definition.

In SettingsActivity, both the general settings and change-password cases build a Bundle and put the title under the literal "dialog_title" before handing it to the dialog via setArguments. The comment above the first call says the title reaches the dialog through that key, so the activity and the dialog class probably agree on it only by both spelling it the same. A typo or rename on either side would compile fine and drop the title with no error.

I'll reference BasicDialogFragment.EXTRA_DIALOG_TITLE at both call sites rather than adding a local constant in the activity, because the dialog is the consumer and should own the key. I still need to check that the constant exists with value "dialog_title" and that BasicDialogFragment reads its title through it, and whether other callers still use the literal. A test should open each of the two dialogs and assert that the expected title string is displayed.